The member change audit list only behaves when filters are supplied. Opened with no filters, it should list every record the admin may audit, including ones the filtered view for one unit leaves out. The union-side check list has the same gap. Admins need the unfiltered first view to be complete.

In the member test, the filtered query (audit=true, source=2, welfareUnit=gh1) already returns the two expected gh1 records, and the states check reads u1:70, u2:60, ua:60. The pageData action probably applies each filter even when its parameter is missing, perhaps by comparing a column to null or an empty string. That would drop rows or fail when the page is opened without filters. The union check pageData probably does the same when taskId and its flags are absent. I will add a condition only when its parameter is actually given, and keep the filtered behaviour as it is. Forcing defaults on the client instead would leave any direct call broken.

The test should call the same endpoint with no parameters right after the filtered call and assert it returns 3 rows. It must run before doAudit changes any state, so the count is stable. The union check test gets a matching assertion that a bare call reports a totalCount of 3.